The player's dispatch task still models playback with our in-house Timeline, ChunkGroup, Chunk, PacketSample and TimeRange types. The player and the clipping helper are moving to Media3 transformer types, so this code no longer matches what the player holds. The two state transitions that read the first item's clipping, clip the content, and rewrite each group's starting clip need to work on the player's Media3 composition instead. Behaviour must stay the same: the same start and end positions, the same rule that only the first item per group is rewritten, and the same rejection of negative starts.

Today the dispatch task handles two cases. In state 5 it moves the player to state 6, takes `player.timeline`, and reads the first `Chunk` of the first `ChunkGroup`. From that chunk's `sample.clipping` it gets `startUs` and `endUs`. It then calls `MediaSelector.clip` with the timeline, `trackInfo.startPosition`, that end, and `trackInfo.source`. In the other case it sets the state to 2 and rebuilds the timeline. It walks every group and every chunk. Only for chunk index 0 in each group does it recompute the clipping start. It takes `clipping.startMs`, runs it through `Util.msToUs(Util.usToMs(0L) + startMs)`, checks that the result is not negative with `Assertions.checkArgument`, and writes it back through a `TimeBuilder`, `SampleBuilder` and `ChunkBuilder` chain. At the end it calls `setGroups` and `build`.

The need comes from the player itself. It now holds a Media3 `Composition` rather than our `Timeline`, and `MediaSelector.clip` probably now takes and returns a `Composition`. So this file has to speak the same types or it will not compile. The concepts map cleanly. A `ChunkGroup` becomes an `EditedMediaItemSequence`. A `Chunk` becomes an `EditedMediaItem`. A sample's clipping `TimeRange` becomes the `MediaItem.ClippingConfiguration` reached through `editedMediaItems[i].mediaItem`. Its `startMs`/`startUs`/`endUs` fields become `startPositionMs`/`startPositionUs`/`endPositionUs`.

I want to keep the structure as close as possible, not restructure the loop. The lists are still reached through our `ImmutableLists`/`RegularList` wrappers, and each sequence is still built through a `Holder` and `ListBuilder` seeded with a `ValueWrapper(2)`. Keeping that construction path means the only thing that changes is the element type. The nested builder chain stays in place. `ClippingConfiguration.Builder`, then `MediaItem.Builder`, then `EditedMediaItem.Builder` replaces the `TimeBuilder`, `SampleBuilder` and `ChunkBuilder` chain. This preserves the rule that items after index 0 are copied untouched. I could collapse this into a single clipping helper, but that would change more than the migration needs.

There are edge cases to watch. The first branch assumes at least one sequence with at least one item. It indexes `get(0)` twice, as the old code did with groups and chunks, so an empty composition still fails there. The negative-start check must stay on the microsecond value after the ms round trip. `endPositionUs` may be `C.TIME_END_OF_SOURCE` when an item is unclipped. The old `endUs` presumably had a similar sentinel, but I should confirm that `MediaSelector.clip` treats the Media3 sentinel correctly. As before, the rebuilt composition from `rebuilt.build()` is discarded, and the clipped result in the first branch is only a local. I'm not changing either behaviour here.

Other places have to change along with this. The `Player` field is renamed from `timeline` to `composition`. `MediaSelector.clip` needs its new signature. The Timeline, Chunk, PacketSample, SampleBuilder, TimeBuilder and TimeRange imports go away, and the Media3 `MediaItem`, `Composition`, `EditedMediaItem` and `EditedMediaItemSequence` imports come in. I also need to check that the wrappers accept these Media3 types the way they accepted ours. One example is `composition.sequences` being an `ImmutableLists`.

A test should build a composition with two sequences of two items each, with distinct clipping configurations. It should then drive the player through state 2. It should check that only the first item of each sequence has its start rewritten and that the other items compare equal to the originals. It should check that a negative start throws. For the state-5 path, it should check that `MediaSelector.clip` receives `trackInfo.startPosition` and the first item's `endPositionUs`, and that the player ends in state 6.